The app and its tests call the ads library through unclear one-letter methods (a(), b(), c(), d()) where the library offers named ones. The banner and interstitial code, and the home test, should use the library's real method names so they build against it and are readable.

Right now the home test builds a banner request with AdRequest.Builder().a() and checks interstitial state with interstitialAd.a(). It expects the interstitial to be loaded at first, not loaded right after clicking start, and loaded again once the main looper goes idle. The activities use the same opaque names: a() to build requests and check loaded state, b() to show, and a/b/c/d as listener overrides. Those names are unclear and probably do not match the SDK's public methods. Because the listener methods carry @Override, any mismatch stops the build.

I'll rename consistently everywhere, not just in the test: build(), isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). That includes super.onAdLoaded() and the Javadoc that mentions the callbacks. The logic stays exactly as it is. AdSize.a and AdSize.g stay for now but still need a look. The test should keep pinning down the single banner child and the loaded, then not loaded, then reloaded sequence for the interstitial.